On the house detail screen, the "transfer house" row behaves the same no matter who is viewing or how many members the house has. An owner who is the only member can tap it even though nobody can receive the house. A non-owner member can also reach it. The row should be disabled whenever a transfer is impossible. For an owner with no other members, the screen should show the hint "未设置家庭成员，请先添加" so they know to add members first. Tests should cover these cases.

Today the tests in HouseDetailActivityTest open the detail screen for a lone owner, for an owner with a member, and for a non-owner member. They check renaming, the transfer confirmation with "确定", and the leave-house flow, which shows "退出家庭" and "无操作权限". Nothing checks whether ll_transfer is usable. The activity probably leaves that row enabled in every case. So a lone owner can start a transfer with no candidate, and a member without rights can reach it.

The rule I want is simple. ll_transfer is enabled only when the viewer is the owner and at least one other member exists. The activity work lives elsewhere, probably where it already binds the member list and the permission state. The activity should disable the row rather than hide it, so the layout stays stable. A lone owner should also see "未设置家庭成员，请先添加", which is more useful than a dead row. For non-owners, "无操作权限" already explains the state, so disabling is enough there.

The tests should pin down three states. In the lone-owner rename test, assert the row is disabled and the hint text is present; use assertFalse, which needs its static import. In the transfer test, after addMember adds the "Kid" member, assert the row is enabled before clicking it. In the member test, assert it is disabled next to the "无操作权限" check. One edge case needs a look: the member list may load asynchronously. If it does, the enabled check in the transfer test could race the load and may need AppRun.waitFor.